When the milk calculator is opened from a home-screen widget, it saves the widget's baby as the selected baby. But it still uses the previously selected baby's id and skin. The screen should use the widget's baby's id and skin throughout, so that results and appearance match the baby the widget belongs to.

In MilkCalculator, mBabyID and mBabySkin are read from the shared preferences before the widget intent's extras are handled. When the extras carry an app-widget id that maps to a baby id other than -1, the code writes that id to BabyCarePlus.BABY_ID and commits it. initialize() rereads BABY_ID, so it picks up the new baby. The two fields do not, so they keep the old baby's values. The existing comment already says this.

I could move the earlier reads so they happen after the widget handling. The smaller fix is to set both fields again right after the commit: mBabyID becomes the widget's id, and mBabySkin is read from the preference keyed by that id, defaulting to 0 as elsewhere. If the activity is not opened from a widget, extras is null, the exception is swallowed and nothing changes. I'll update the comment to match. A test should open the screen from a widget for a non-selected baby and check that both values follow that baby.